In PackageResidue, the block that gathers matching dalvik-cache entries for a package uses throwaway names like iterator3, list2 and str2. That makes the quick-scan logic hard to read and review. Rename them to say what they hold, with behavior left exactly as it is.

The block takes the names from RootManager.getInstance().listDalvikCacheNames(). It walks them with an iterator and skips null entries. Each name that passes containsPackageMarker against packageName becomes "/data/dalvik-cache/" plus the name in a list. That list is assigned to quickScanList and reset to null if it ends up empty. The logic is fine, but iterator3, list2 and str2 tell a reader nothing, so I'm renaming them to iterator, matches and cacheName.

This is a purely local rename inside one block, so nothing else has to change. I still need to check that no other variable called iterator is in scope at that point, because a clash would break compilation. I'm deliberately not touching the raw types, the redundant null check on the iterator, or the loop style. Changing those could alter behavior, and they belong in a separate change. A test should confirm that quickScanList comes out the same before and after: null when nothing matches, otherwise the prefixed paths.